The metrics generator still reads trip state transitions through the old from-state/to-state accessors. The transition event's API now exposes its two states under different accessors, so this code no longer matches it. It needs to use the current accessors so transition counts keep being recorded per origin and destination state, and metrics keep flowing.

When an intent with action "trip_state_machine_transition_event" arrives, the receiver pulls a TripTransitionEvent parcelable out of it. It keys transitionCounts first by the origin state name and then by the destination state name, creates a TransitionMetrics entry when one is missing, increments count, and calls writeMetricFile. The only thing that needs to change is where those two names come from. The event now names its states getFirstStateName and getSecondStateName instead of getFromState and getToState, probably because of a rename elsewhere in the project. So I swap every call over: first means "from", second means "to", and the nested-map structure stays as it is.

The ordering has to stay exactly that way. If first and second get swapped in any one spot, counts land under reversed keys, or get on the final increment can return null and throw. I'll keep the nested-map logic as it is rather than rewrite it. Other callers of the old accessors elsewhere in the project still need a look. A test should send two identical transitions plus one reverse transition and check that the counts are 2 and 1 under the correct from→to keys.